Several failure paths in the room code leave things stuck. When refreshing the AV room auth key times out, the UI is never told, so seat state goes stale. A get-room-info reply with a non-zero result code is still parsed as if it succeeded. An exit-room timeout leaves the room's sub-controllers alive and the room-info subscription active. Each of these failures should end in a clean, consistent state.

Today the raw-response handler for the auth-key refresh timeout only reports the caught exception and returns false. The listener hears nothing, so anything waiting on a seat update stays in limbo. I plan to call listener.onSeatUpdated(-1), guarded for a null listener, so the UI can treat the refresh as failed. In the CMD_GET_ROOM_INFO reply, retCode is written into resultCodes, but parsing goes ahead anyway. With a bad code the body is probably empty or not a valid RoomInfoRsp. Indexing rooms[0] could then throw, or the code could read garbage. Returning false right after recording the code keeps the result visible while skipping the parse.

The exit-room timeout currently logs, records -1 under key 3 and calls changeState(0, 8). The members gameController, truthGame, chatFragment and avController all stay attached. The room-info subscription also stays live. On timeout I will give each non-null member the same isIdle() call and then null it out. After that I call changeState and unsubscribeRoomInfo(). The normal exit success path probably already does this teardown, and it needs a look so the two paths stay in line. Tests should check three things: a refresh timeout delivers -1 to the listener, a non-zero retCode never reaches the parse, and after an exit timeout all four fields are null and the subscription is gone.